When an account message arrives for an existing subscription, the decision to duplicate the contract compares the message's termination date with the subscription's end agreement date by its first 10 characters. When Opencell returns that end date as epoch milliseconds instead of ISO text, the comparison is wrong. The check should compare calendar days whichever format the stored date uses, so contracts are duplicated only when the end date really changes.

Right now the duplication check in the account update path takes `getContractTerminationDate().getValue().substring(0, 10)` from the message. It compares that with `existingSubscription.getEndAgreementDate().substring(0, 10)`, or with an empty string when the end date is null. That only works when the stored end date is an ISO-like string that starts with yyyy-MM-dd. If Opencell hands back epoch milliseconds, the first ten digits of the number never match a date. The check then always sees a change and duplicates the contract on every message that carries a non-empty termination date. If the string is shorter than ten characters, substring throws.

The fix is to parse the stored value before comparing. The project already has `Utils.refactorDate` for this, which probably accepts both epoch millis and ISO text and returns a date-time. I take `toLocalDate().toString()` from its result, which gives the yyyy-MM-dd day, so I don't need a second parser. I leave the null fallback and the message-side substring alone. The Javadoc on the method needs to say the stored date can be either format.

One thing I still need to check is how `refactorDate` applies the time zone. A midnight timestamp read in a different zone could land on the wrong day. Tests should pin down that a millisecond end date on the same day as the message date does not duplicate, that a different day does, and that ISO text still behaves as before.